The coordinates this screen saves come out wrong on phones set to languages such as Portuguese. The decimal separator follows the device locale, so the stored "{lat,lon}" text can contain extra commas and cannot be read back. If location permission is missing or revoked, saving crashes instead of showing the usual "Falha ao detectar o Sinal do GPS" message and carrying on.

The month/year date picker can also save the wrong month: picking February while the calendar holds day 31 ends up in March.

All of these should behave correctly on every device and locale.

There are four places in this fragment that read a location the same way. Each calls `locationManager.getLastKnownLocation(LocationManager.GPS_PROVIDER)` and formats latitude and longitude with `String.format("%.7f", ...)`. It then joins them as `"{%1$s,%2$s}"` into `vstdmcUserUltimaAlteracao` or `observacaoESUS`. If the location is null, it shows a toast and the save goes ahead without new coordinates. The comment in the first site already admits that the separator follows the default locale.

The formatting is the main problem. On a pt-BR device `%.7f` produces a comma, so the stored text becomes "{-23,5505200,-46,6333000}". The comma between latitude and longitude can no longer be told apart from the decimal separators, and anything parsing this field will read it wrongly. Passing `Locale.US` to `String.format` pins the dot. I'll do that at all four sites and rewrite the first comment to say the dot is guaranteed. I could pull the four copies into a helper, but I'd rather keep this change small and uniform. The outer `"{%1$s,%2$s}"` format only joins strings, so it doesn't need a locale. I still need to check whether `Locale` is already imported, for example through a `java.util.*` import; if it isn't, I must add it.

The second problem is permissions. `getLastKnownLocation` throws `SecurityException` when the app lacks location permission, and the user can revoke it at any time. Right now that crashes the save. The code already has a sensible path for "no location": the toast, then continuing with the old coordinates. So I'll wrap the call in a try/catch that turns the exception into null, and it falls into that existing branch. An explicit `checkSelfPermission` before each call would work too, but it adds more code at four sites. It could also still race with a revocation. The try/catch covers both cases at once. I won't request permission here; that belongs to the flow that starts the screen, and this change only has to stop the crash.

The third problem is in `onDateSetListener`, which keeps only month and year. It sets `myCalendar[Calendar.YEAR]` and `myCalendar[Calendar.MONTH]` but leaves the day as it was. Calendar is lenient by default, so a day of 31 combined with February rolls over into March. Likewise, Feb 29 moved to a non-leap year becomes March 1. Setting `DAY_OF_MONTH` to 1 before the year and month avoids both, because every month has a first day. The day is documented as ignored, so forcing it to 1 changes nothing the user sees, provided `updateLabel` only prints month and year. I should confirm that, and also confirm that no other code reads the day from `myCalendar`.

For edge cases: negative coordinates still format correctly under `Locale.US`, and seven decimals stay as they are. A null location, whether from no GPS fix or the new exception path, still keeps the previous stored value. Existing rows saved with commas are not fixed by this. Whatever reads them may need its own look.

Tests should check several things. With the default locale set to pt-BR, a known location should be stored as "{-23.5505200,-46.6333000}". With the permission denied, saving should show the toast instead of throwing. With `myCalendar` on January 31, choosing February of the same year should give month February. With it on Feb 29 of a leap year, choosing February of a non-leap year should also stay in February.